The MusiXTeX export breaks on songs with more than one voice, and on meters whose numerator or denominator has two digits. A 12/8 meter comes out as an ambiguous meter fraction that MusiXTeX cannot read back as twelve over eight. Each voice is also written as its own separate run of notes, one after another, instead of being laid out as staffs played together bar by bar. Multi-voice pieces and compound meters should export to correct, typesettable .tex, so that both voices appear bar by bar on their own staffs.

Today the exporter writes the meter by concatenating `meter.getNumerator()` and `meter.getDenominator()` straight after `\meterfrac`. That only works for single digits: 3/4 becomes `\meterfrac34`, but 12/8 becomes `\meterfrac128`. Bracing each argument, so the output reads `\meterfrac{3}{4}`, fixes this for every meter. The existing ESAC test asserts the old unbraced form, so I update its expectation to the braced one.

The voice loop is the bigger problem. For each voice it appends the notes type, the whole `generateStaff` output, and ` \en%`, so the voices come out as consecutive blocks. MusiXTeX expects the staffs of one bar inside the same `\NOTEs ... \en` group, separated by `|`. I want to avoid rewriting `generateStaff`. Its output already joins bars with `\en\bar%` plus a newline plus the notes type, so I can split each staff on that quoted separator, with limit -1 so that trailing empties survive. Then I rebuild the text bar by bar, putting a `|` between staffs. Where one voice has fewer bars than another, it contributes an empty segment. The closing ` \en%` is written once at the end. Single-voice output should come out unchanged, since splitting and rejoining restores the same text.

The test needs a 12/8 song with two voices, G4 and C4, each holding a dotted whole in bars 1 and 2. It should pin down `\meterfrac{12}{8}` and the exact interleaved text `\NOTEs\wh{.=g}|\wh{.=c}` followed by a bar separator and the same pair before the final ` \en%`. While I am in this class, the `exportSong` methods leak their `PrintStream` when an exception is thrown, so I close it in a finally block.